Across the Robolectric test suite, every test that needs a fresh account has to make up its own e-mail address. Because Cyrillic display names yield no usable address, each test calls the shared sign-up helper with a separately built unique e-mail, and some test classes keep their own small wrappers to do this. The result is repetition and an easy way to reuse an address by mistake. The wanted outcome is that a test can sign up with just a name and a sex id, and that a unique address is always taken care of for it.

Today TestSupport.signUp takes a name, an e-mail and a sex id. Callers almost always pass TestSupport.uniqueEmail with some prefix, such as "paid", "user", "seva" or "chat". Only the prefix varies, and it carries no meaning for the tests. PaidTest wraps this in a static signUp(name, sexId), and UsersListTest does the same in account(name, sex), each with a comment explaining that a Cyrillic name makes no e-mail. Those wrappers exist only to hide the boilerplate, which suggests the shared helper has the wrong shape.

I want a two-argument TestSupport.signUp(name, sexId) that builds a unique address itself. Every call site then passes just the name and sex id. The local wrappers in PaidTest and UsersListTest go away, because leaving them would keep two ways of doing the same thing. I could keep the wrappers and only change their bodies. But once the shared helper already has the short signature, they add nothing, and inlining TestSupport.signUp at each call makes it clear where accounts come from. The doc comment in PaidTest that described its wrapper is probably left behind by the deletion, so I should check whether it now sits above an unrelated method. I still need to check whether any caller really needs a specific e-mail. If one does, the three-argument form should stay for that case.

The risk to watch is uniqueness. Many tests sign up several accounts within one run, some with the same name (InfoaddTest uses "Олег" twice). So the generated address must differ on every call, not just per name. The existing tests already cover this once they compile against the new signature. If repeated sign-ups under one name still return distinct sessions, the helper is behaving correctly.